The catalog sprite fields have names that say the wrong thing. `kind` is really the sprite's id, which lookups match against item ids. `anchorX` is the item category, used for slot replacement, sorting and placeable checks. `anchorY` selects which shop a sprite is sold in. `extras` holds the two purchase prices. Code in the city map screen reads like positioning logic when it is actually shop filtering and pricing, and that invites mistakes. Please rename these fields to match what they mean, everywhere they are used, without changing any behaviour or the catalog file format.

The abstract sprite base class has four poorly named members. `kind` is compared against item ids in the catalog's sprite lookup, and it is what gets sent when a gift is given. `anchorX` is passed to the catalog's findItem as a category and checked against values like 30, 40, 50 and -1. `anchorY` is compared with the shop mode (8, 3, or `pendingAction`) when listing purchasable sprites. `extras` always holds two ints that go straight into `GameCanvas.showPurchase` as the two prices. None of them is a position or a generic extra. The names probably came about because they are just read in order from the catalog stream.

I will rename them to `id`, `category`, `shopId` and `prices`. I considered adding accessor methods with the new meanings and leaving the fields alone. That keeps two vocabularies alive and still leaves `anchorX` visible at every direct access. A plain rename is cheaper and clearer. It is purely mechanical, since every use is a field read or write and there is no reflection in this kind of code. The catalog loader keeps the same read order (readShort for id, then refId and index, readByte for category and shopId, readInt twice for prices, then the label), so the binary format is untouched.

In this screen the affected sites are the build option filter, the shop list builder, the tab categorisation in the purchase menu, and the creature and item price dialogs. The rest are the linked-item equip, the drop-item handling (category -1), the copy filter that skips categories 30/40/50, the use/remove label logic around `Catalog.isPlaceable`, the preview avatar item replacement, and the purchase completion path. I will also update the comments that mention anchorY so they say shopId. Otherwise they would describe the shop filter in terms of a field that no longer exists.

One edge case needs care. Avatar has its own `kind` field, and its drawing code uses `Catalog.findSprite(this.kind)` with the avatar's kind, not the sprite's. That one must stay. Only sprite-side accesses like `Catalog.findSprite(item2.id).kind` become `.id`. The same goes for `creature.rank` compared to `faction` and `sprite.refId`, which stay as they are. The frame sprite's `frameIndex` is a separate question. It appears to be a sheet reference and is renamed in its own class, but the image frame's `frameIndex` used in the base sprite's draw code is a different field and keeps its name.

Other files must change in step: the base sprite class itself, the catalog lookup and loader, the avatar drawing and sorting code, the first and second price gift actions, and the purchase action's placeable check. Anything else touching these fields, such as other shop or inventory screens, still needs a look with a full search. The compiler will flag any that are missed, because the old names disappear from the class.

There is no behaviour to test beyond "unchanged". A useful check is loading a catalog and asserting that a known entry's id, category, shopId and two prices hold the same values the old fields held. Opening a shop with mode 8 should list the same sprites as before, and buying into an occupied category should still replace the existing item.